When a list picker (for example the state picker on the edit-profile screen) is open and the screen rotates or the process is restored, the app breaks instead of recovering. The rebuilt screen should come back with the picker closed, and opening the picker again should work normally.

ListDialogFragment takes its items, its current selection and its listener through a constructor with arguments, and it has no no-argument constructor. When a dialog is showing and the activity is recreated, the fragment manager rebuilds fragments reflectively through the empty constructor. That fails here, so a rotation with a picker open probably crashes. Saving the items and listener in arguments is not practical, because the listener is a live callback and the items are generic ListItem objects. Recovering them after recreation would need a new mechanism from every caller.

The simpler route is a public no-argument constructor that delegates with nulls. In onActivityCreated, before any view wiring touches the missing state, the fragment checks for a null itemSelectedListener and dismisses itself. The class comment should say that a recreated instance closes. A test should open the state picker, recreate the activity and assert that no fragment remains under ListDialogFragment.TAG. Then it should pick "Texas" again and check that the field shows it.